The lambda that renders the mode-11 screen still expects the old `navigation.NavController`. The surrounding screen wiring now passes around the `o6.d0_2` controller instead. This screen should accept and use that same controller so navigation from it keeps working.

Today the mode-11 constructor of `ComposeActionLambda` takes a `NavController`. It always sets mode 11 and stores the controller in `first` and the `AppContainer` in `second`. In `invoke`, case 11 casts `first` back to `NavController`. Nearby classes such as `ScreenContent` and `NavGraphBuilderAction` now hold a `d0_2` controller and a `b0_2` graph builder. So a caller handing over its controller either fails to compile against this constructor or, if it gets past that, would hit a `ClassCastException` in case 11.

I could keep `NavController` here and adapt or wrap the new controller, but that adds a layer just for this one screen while `NavGraphBuilderAction` and `ScreenContent` both use `d0_2`. Instead I change the import, the constructor parameter and the case-11 cast together, because `first` is a plain `Object` and only those two places name the type. Whatever `screen` is passed to later in case 11 must also take `d0_2`, as must every place that constructs this lambda in mode 11; those still need a look. A test should compose mode 11 with a `d0_2` controller, check that it renders without a cast failure, and check that navigation actions reach that controller.